When a reservoir's spillway and outlet are imported or edited in US customary units, they compute wrong. The spillway crest and the fixed tailwater stage are compared with the pool in mixed units. The outlet area is treated as square miles, and the weir coefficient as unitless. The result is false crest errors and wrong flows. These values should convert properly, so that an English-unit reservoir flows as it would by hand.

Right now getInternalValue just returns selected(). That is the value in whatever unit system the project shows. The structures compare it against a pool that the compute holds in metres. So a 95 ft crest on a 100–120 ft pool is read in feet and checked against metres. It fails the wrong bound: it reports "above highest" instead of "below lowest". I'll make getInternalValue return getSiValue() so that internal always means SI. OutletControl and the tailwater code also read getCurrentValue or getConvertedValue directly, so those call sites should switch to getSiValue. The ReservoirModel needs a look too, for components that skip reset.

Conversion only works if the units are real. ORIFICE_AREA is declared KM2/MI2, which is wrong for an orifice, so it becomes M2/FT2. A weir coefficient is not dimensionless: it carries length^0.5/time. The OTHER_DIMENSION label lookup therefore needs two new factors. M2/FT2 uses 1/0.09290304, and M^0.5/S against FT^0.5/S uses 1/sqrt(0.3048). Tests should import a feet deck with a crest below the pool range and expect ERROR 42206 rather than 42205. They should also check that a fixed 104 ft tailwater gives flows that match a hand calculation.